The bury spell sinks players hit by it 6 blocks down, the same as every other entity it catches. Players should keep their own height, with unchanged X, Z and facing, while other entities are still buried. Being pushed that far underground probably leaves a player stuck or suffocating.

In BurySpellProcedure, each matched entity is moved with m_6021_ to its own X and Z at Y minus 6. When it is a ServerPlayer, the procedure also calls f_8906_.m_9774_ to the same lowered spot, passing the player's own m_146908_ and m_146909_. That connection teleport is probably what fixes the player's final position on the client, and it currently carries the same minus 6 offset, so players sink like mobs.

The smallest fix is to pass the entity's unmodified m_20186_ to m_9774_ and keep m_6021_ as it is. Mobs keep being buried, and the player's final position comes from the connection teleport. I could instead branch so players skip m_6021_ altogether, but that changes the control flow around the per-entity charge that follows the move. Keeping the structure leaves that charge where it is. A test should check that a mob ends up 6 lower, that a player keeps its Y, X, Z and rotation, and that the charge still runs once per matched entity.